The payout history message computes its encoded size by adding the unknown-field bytes through an unclear one-letter accessor, `e()`, on `unknownFields()`. Related adapters use other unclear accessors for the same purpose, such as `B()`, `encodedSize()` or `utf8Length()`, so it is hard to confirm that each one counts the raw byte length. `encodedSize` must match exactly what `encode` writes, including the unknown-field bytes that are re-emitted after the known fields. The goal is for every adapter, this one included, to count unknown fields the same clear way.

In `UserRoomSalesPayoutHistoryProto`'s adapter, `encodedSize` sums tags 1 through 8. That covers the STRING id, four UINT64 amounts, the two INT64 timestamps and the status enum. It then adds `unknownFields().e()`. That last term is meant to be the byte count of retained unknown fields, because encode writes them back out. The name `e()` says nothing about whether it returns a byte length.

Sibling adapters show the inconsistency. Some call `B()`, one calls `encodedSize()`, and another calls `utf8Length()` on the same ByteString. A character-oriented measure would be the wrong quantity for raw protobuf bytes, so I want one unambiguous accessor everywhere. The standard one is `size()`, the ByteString's byte count. That is exactly what encode appends. I considered keeping each file's accessor and only verifying it, but that leaves readers guessing, so I use `size()` uniformly.

The known-field terms stay untouched, since each already matches a tag in encode. When no unknown fields were kept, the term should be zero, and `size()` gives that. The same swap has to happen in the other proto adapters, including nested ones like `PaidMessage`, `ThanksLetter` and `PlaylistProto`. I should search for any leftovers.

A test should decode a message that carries an unrecognized tag and re-encode it. It should then assert that `encodedSize` equals the length of the written bytes. It should also check a message with no unknown fields, so the result equals the sum of the known fields alone.